In the Robolectric tests, the shared wait helper moves the main looper's clock 50 ms per step. That outruns animations, so dialog-driven flows can be seen out of order or too late. The new title-screen server tests need the clock to advance in step with animations.

Right now waitFor in AppTestCase polls the condition. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 10 ms of real time, with a 20 s real-time limit. A 50 ms jump covers several frames at once. Animations driven by the Choreographer probably lag behind the posted runnables. The WebView error path now dismisses its dialog and posts the error popup after Const.DIALOG_WAIT_TIME, and DialogPlus shows only one dialog at a time. Code like that depends on a dismiss animation finishing before the next dialog appears.

I'll step by ShadowChoreographer.getFrameDelay() so each pass advances exactly one frame. Then the animations and the looper stay together. The java.time.Duration import is no longer needed. Single-frame steps mean many more passes, so I'll drop the real-time sleep to 1 ms and keep the 20 s timeout unchanged. The new TitleServerJobsTest flows should pin this down: the error dialog appears, it is dismissed, and the check runs again.